On the outbound request list screen, the lookup by warehouse and required-out date fails or misbehaves when either value contains an apostrophe. That quote ends the text early and breaks the query. Such values should be matched as plain text, as other screens are being changed to do.

The query builder glues `gs_warehouse` and `wt_indi_date` straight into quoted literals in the WHERE clause. It then passes the text through `CommonUtils.ChangeSqlText` and `okHttp3Query2`. A single quote in either value closes the literal, so the statement is malformed or means something else. The fix used on the other screens is to double each single quote before appending, and I'm doing the same here so the behaviour matches everywhere. Binding parameters would need changes to the query helper, which only takes a finished string.

`gs_warehouse` may not be a String, so I wrap it in `String.valueOf` before the replace. A null would then print as "null", just as the plain append does now. `wt_indi_date` is called directly, so it is probably never null here; that still needs a check. A test should type a quoted value and expect an empty result rather than an error dialog.